The protobuf message classes in com.baidu.entity.pb, CheckBox among them, are written against opaque short names. The base class is c_2, the byte string type is a_2, the input stream is b_2, and the stream calls are one-letter methods like f, t, d0, r0, H, l and z. Nobody can tell from reading these classes what they serialize or how. They should read as ordinary protobuf-micro code, with meaningful type and method names, and their wire behaviour should stay exactly as it is. That matters because these messages are hard to review, debug or extend correctly today.

CheckBox today extends c_2. It stores its text field as an a_2, which defaults to a_2.c, and it parses from a b_2. In getSerializedSize it sizes field 1 with CodedOutputStreamMicro.f and field 2 with t. In writeTo it writes them with d0 and r0. mergeFrom loops on input.H(): tag 0 returns, tag 10 reads with l(), tag 16 reads with z(), and anything else goes to parseUnknownField. The tag comment already says what these are: field 1 is length-delimited bytes and field 2 is a varint. So f/d0/l must be the bytes size, write and read, and t/r0/z the int32 counterparts. It is unclear why the file mixes named imports from com.google.protobuf.micro with these b3 names, but the behaviour implies the mapping. a_2 behaves as ByteStringMicro, a_2.c as its empty constant, b_2 as CodedInputStreamMicro and c_2 as MessageMicro.

My plan is to switch the imports and every use site to ByteStringMicro, CodedInputStreamMicro and MessageMicro. I also replace the calls with computeBytesSize, computeInt32Size, writeBytes, writeInt32, readTag, readBytes and readInt32. I could keep the b3 classes and only add aliases or wrapper methods, but that leaves two vocabularies for the same thing and doesn't help readers. Renaming at the call sites is the direct fix, and it changes no logic.

Some things must stay exactly as they are. The has-flags still gate both sizing and writing. The cachedSize field starts at -1 and is only reset by clear(), not by the setters. Text still defaults to the empty byte string, and clearText resets it to that. The size computation and writeTo must keep using the same encoding for each field: int32 on both sides for status and bytes on both sides for text. If they drift, the cached size will disagree with the bytes written. The public signatures of getText, setText, parseFrom and mergeFrom now expose ByteStringMicro and CodedInputStreamMicro. Any caller still passing b3 types will need updating, so that needs a look across the project.

This can't be done for CheckBox alone, because the sibling messages share the same base class and stream types. DetailPageInfo, Button, ColumnData and the rest need the same treatment, including computeMessageSize for nested messages such as TripInfo in DetailPageInfo. The b3 classes can probably go once nothing references them, but I'll check for remaining references before removing anything.

A test should round-trip a CheckBox with text and status set. It should assert that getSerializedSize equals the length of the written bytes and that the parsed copy has matching values and has-flags. A second case should check that an unset field is neither written nor counted. A third should feed bytes containing an unknown tag and confirm parsing skips it and still returns the known fields. Ideally the bytes produced should match those from before the rename for the same inputs.